The view contract for the register/account screens is named AccountPresenter with a nested AccountCallback, so it reads like a presenter even though it only declares view callbacks. Rename it so it reads as a contract and its view, and keep every implementer and the backend test helper compiling.

Right now the contract package holds a class called AccountPresenter. Its nested AccountCallback interface extends BaseView<Object> and declares onRegisterResult and onSendCodeResult. The real presenter is RegisterPresenter, which keeps an AccountPresenter.AccountCallback as its view. That means there are two "presenter" names for one flow, and one of them is really a view interface. I'm renaming the outer class to RegisterContract and the interface to RegisterView. That fits the contract package it already sits in, and it matches RegisterPresenter. I'm keeping the method signatures unchanged so that callers behave the same.

Everything that refers to the old names has to move together. In UserInfoActivity that means the import and the implements clause. The same goes for PerfectActivity and RegisterActivity. In RegisterPresenter it means the field and the constructor parameter. The Backend test helper also uses the type in its calls(...) class literal, so it changes too. The test's await("onSendCodeResult") checks by method name, and the method names stay the same, so that check still passes. No behaviour should change. The test to watch is that Backend.register still drives sendSmsCode through to onSendCodeResult against the renamed interface.